When the native ad adapter builds its banner and hits a NullPointerException, it logs an analytics event and then stops. The caller never hears that the load failed, so the ad slot can wait indefinitely. Such failures should be reported like any other load failure. The adapter also crashes on themes whose AdChoices container, tagged "choice", is not a FrameLayout. It should accept any view group there. Finally, it still relies on older logging and config-reading helpers and on the ad library's resource class, while the rest of the ad code is moving to the shared commons utilities and the app's resources.

Today the banner-building path runs inside a try block that ends with adapterDidFinishLoading(). The catch for NullPointerException only calls HSAnalytics.logEvent with "AcbAds_NativeAdapter_Exception". So when a theme lacks a tagged view, or the native ad hands back nulls, nothing is reported to the listener. The load neither succeeds nor fails. I'll call adapterDidFail(e) in that catch, right after the analytics event, so the failure reaches whoever is waiting. One edge case: adapterDidFinishLoading() is the last statement in the try. If something it triggers throws a NullPointerException, a fail would follow a finish. That still needs a look, though it is unlikely. The catch handles only NullPointerException, and I am not widening it here.

The AdChoices lookup casts findViewWithTag("choice") to FrameLayout. A theme that puts that tag on a LinearLayout or RelativeLayout throws a ClassCastException, and the NullPointerException catch does not cover that. Casting to ViewGroup is enough, since the adapter only needs a container to put the choice view in. The adChoice field's declared type has to accept a ViewGroup, so I need to check its declaration and anything that relies on it being a FrameLayout. After that the FrameLayout import is no longer needed.

The remaining edits follow the migration happening in the sibling adapters. DebugLog.debug becomes an HSLog call; I'll use HSLog.i for the banner-height message. ConfigUtils.getBoolean and getList become the HSMapUtils equivalents, with the same default of false for "startPromptPage" and the same "clickableViews" key. The R import moves from com.ralraria.ad.R to com.ralraria.alarmclock.R. The resource IDs this file references probably need to exist there; that still needs a look. Other adapters get a similar failure-reporting fix, such as the AppNexus MoPub adapter calling adapterDidFail when ids are missing.

A test should check two things. First, a theme missing a required tagged view, or an ad returning null assets, must produce a failure callback and no finish callback. Second, a theme whose "choice" view is a non-FrameLayout ViewGroup must load without crashing. It should also confirm that "startPromptPage" still defaults to false and that "clickableViews" is still honoured when read through HSMapUtils.